In the single-select adapter's click handling, the tapped item's flag is set twice: once inside the clearing loop and again right after it. This redundancy makes the selection logic confusing to read. The code should clearly clear every flag, then mark the tapped item, with unchanged behaviour.

Right now the click handler walks mData and calls setSelect(i == mPosition) on each OneSelectBean. That already flags the tapped row. The very next statement fetches mData.get(mPosition) and calls setSelect(true) on it again. The result is correct, but it reads as if one of the two steps is doing something the other doesn't. The comment only speaks of "every other item" being cleared, which hides the duplication.

I could drop the separate setSelect(true) and keep the comparison in the loop. But the following lines still use oneSelectBean, so the explicit "mark this one" step is worth keeping. Instead I'll make the loop a plain setSelect(false) on everything and reword the comment: all flags are cleared, the tapped one is set again, and onBindViewHolder still checks position against mPosition. The outcome stays the same, including when mData has one element. A test should tap each position and assert that exactly that bean, and no other, reports selected.